The CSV export in ExportUtilAlpha writes malformed files. The header line ends with a stray trailing comma, and cells that contain commas or quotes are written as they are, so the columns split wrongly. writeCsvByThread returns before the content has been written, so a caller that finishes the response early sends an empty or cut-off download. Each new instance also starts its own thread pool, and once that pool is full, tasks are silently dropped. Exports should be well-formed CSV, complete when the call returns, and never lost under load.

Today each ExportUtilAlpha instance builds its own fixed ThreadPoolExecutor with poolSize threads, twice the processor count, and a queue of 64. Under DiscardPolicy, a task beyond that is dropped with no error. Because callers usually create a fresh instance per request, the thread count grows with every export. The threaded writers call execute and return at once, so a servlet response can be committed before any bytes reach it. The old test even expected "Name,Value," with a trailing comma after the header, and no cell escaping was exercised. The file variant of writeCsv also closes its stream only on the success path.

I'm making the pool static so all instances share one bounded set of threads, and switching to CallerRunsPolicy so overflow work runs on the caller instead of vanishing. The threaded methods will submit, then block on the Future in a small helper. That helper restores the interrupt flag and surfaces failures instead of leaving them inside the pool thread. An alternative is to drop the pool and write inline, but the shared, bounded pool keeps the existing threaded API meaningful. Cells should be escaped with commons-lang StringEscapeUtils rather than hand-rolled quoting. The file writer moves to try-with-resources. ExportUtil has the same per-instance pool and discard problem and needs the same treatment.

Tests should pin the exact CSV: no trailing comma, and a cell like Site, "A" quoted with its inner quotes doubled. The same bytes must go to both the file and the download. For the threaded path, repeated calls with 20000 rows must each return a body of exactly 12 + 20000 × 5 bytes. The active thread count afterwards must stay within poolSize of the starting count.